The punch-card list adapter shows each punch result entry through a holder that lives in a separate adapter-level viewholder package, away from the other punch-card holders the adapter uses. Punch result rows should be drawn by the result holder kept alongside the rest in the punch-card viewholder package, so all row types come from one place. Rows of the punch-result item type should keep inflating the same `item_punch_result_content` layout and keep getting the same item listener and owner-view flag. Comments, audio, "more" and empty rows should stay as they are.

Right now `PunchCardListAdapter` imports `PunchResultContentHolder` from the `punchcard.adapter.viewholder` package. Almost every other holder it uses comes from `punchcard.viewholder`: `EmptyViewHolder`, `PunchCardButtonsHolder` and `PunchCardViewHolder`. For `TYPE_PUNCH_RESULT_ITEM`, `onCreateViewHolder` builds a `PunchResultContentHolder` from `R.layout.item_punch_result_content` and passes `getItemListener()` and `isOwnerView`. Then `onBindViewHolder` casts the holder and calls `bind(dataList[position] as PunchResult)`. The need is to use the result holder in the `punchcard.viewholder` package, `PunchCardViewHolder2`, for this row type.

The smallest correct move is to swap the holder type in the three places it appears: the import, the creation branch and the bind cast. The layout, the listener and `isOwnerView` stay the same. I could instead fold punch results into the existing `PunchCardViewHolder`, since the adapter already holds it. But that holder likely serves another row type, and merging the two would mix separate binding paths. Keeping a separate class keeps this a swap and nothing more. The name `PunchCardViewHolder2` is not very clear, but I'm leaving naming alone for now.

The main risk is signature compatibility. `PunchCardViewHolder2` has to accept a `View`, whatever type `getItemListener()` returns, and a `Boolean`, in that order. It also needs a `bind(PunchResult)` method. I still need to check this in the class itself, and check that it finds the view IDs that `item_punch_result_content` actually defines. If it expects different IDs, the rows will fail at runtime, not at compile time. I should also see whether anything else still uses `PunchResultContentHolder` before deciding it can go. The other row types, such as comment, audio, comment-more and empty, are untouched.

A test should check that an item of type `TYPE_PUNCH_RESULT_ITEM` creates a `PunchCardViewHolder2` and binds a `PunchResult` without a cast failure. It should also check that owner and non-owner views still show the correct actions and forward clicks to the item listener.